When editing a bill item's bird count, typing a negative number larger than the current count drives the count below zero. The minus button never does that; it stops at zero. Editing the same field twice also makes the remark repeat itself, for example "Birds changed … and Birds changed …", and the same happens for weight. Typed amounts should stop at zero just as the minus button does. A repeated edit should replace its earlier note rather than stack a second copy, so counts stay valid and remarks stay readable.

Right now the add handler in the item dialog does `currentBirds += Integer.parseInt(enteredBirds)` after skipping empty input and a lone "-". Nothing stops a negative result, even though the comment notes that the minus button applies a floor. The simplest fix is to clamp the sum with `Math.max(0, …)`. That gives the typed path the same zero floor and leaves the other guards and the exception handling alone. I'll also update the comment so it no longer describes the missing floor. HistoryDetailFragment has the same addition and needs the same clamp.

The remark builder has two branches for a bird change. It rebuilds the first half when the remark contains " and ". Otherwise it prepends "Birds changed … and " to whatever is there. When the existing remark is only an earlier "Birds changed X to Y", that prepend produces a duplicate. The weight path has the mirror problem because it appends. I'll add a middle branch. If the remark already starts with "Birds changed" (or "Weight changed" on the weight side), it is replaced with a fresh single clause. A remark that holds only the other kind of change still falls through to the combine branch, which is correct. HistoryDetailFragment builds its `remarks` the same way, so both files need the branch. Tests should cover these cases: a typed negative larger than the count gives 0; two successive bird edits leave one "Birds changed" clause; two weight edits leave one "Weight changed" clause; and a bird edit followed by a weight edit still gives the combined "… and …" form.